The message XML parser breaks on slightly malformed input. A sender address with no resource part makes it index past the end of the split array. A "time" element with non-numeric text throws while parsing an attachment. Any "auto-video-play" attribute, even "false", switches on auto video play. The parser should tolerate these cases and treat the flag as on only when it is true.

The direction check for a message from my own other device reads splitAddrs[1] to see whether the resource is "phone". When the from address has no separator part, splitAddrs probably has length one, and that read throws an index exception that aborts the whole parse. I am adding a length guard before the index is used. With no resource, the condition fails and the direction is left alone, which is the conservative choice. For attachments, Integer.parseInt on the time element's trimmed text throws on empty or non-numeric content. I catch NumberFormatException, log a warning through MyLog, and keep attTime at 0. I prefer that to dropping the attachment, because the nearby comment reserves dropping for missing name, format, size or id, or a bad size, and time is not in that list.

The auto-video-play attribute is treated as set whenever it is present, so "false" also turns on AUTOVIDEOPLAY. I now compare the trimmed value to "true", which matches case exactly. Tests should cover a from address without a resource, a time of "abc" giving 0, and auto-video-play of "false" and of " true " giving the expected FtType.